In the relay's handling of the proxy negotiation reply, the scratch byte array used to read the flow fields is named as if it held a single int. It actually holds the used and remaining flow and then the 8-byte total. Please give it an accurate name so the parsing is easier to read and maintain. Parsing behavior must stay exactly the same.

When session.result is non-null, the code reads one status byte into flowStatus. It then reads two 4-byte little-endian values into usedFlow and remainFlow through a temporary array called anInt. Last, it reassigns that array to a new 8-byte array and reads totalFlow. The name anInt is misleading, because the same variable ends up holding eight bytes and every value is stored as a long through NetworkAddressUtil.bytesToLongLittleEndian. Someone checking the reply layout against the comment's byte count could easily misread what the buffer holds.

I'm only renaming it, to flowBytes, which describes what every read is for. I considered splitting it into separate 4-byte and 8-byte arrays, or reading straight from the ByteBuffer with a little-endian order. Both would change more than a readability fix needs and could alter buffer position or order semantics elsewhere in the method. The read sizes, the order of the reads, the reuse of the 4-byte array, and the reassignment to 8 bytes all stay as they are. The variable is local to this block, so nothing else should need changing. Any existing test of the negotiation parsing should still see the same flowStatus, usedFlow, remainFlow and totalFlow values.